The order request details screen fills its views through a long run of near-identical steps: it re-reads the same view binding eight more times inside the order block and twice more after it, null-checking each time, and keeps numbered names such as destinationsDetailsView2 and orderInfoElementView7 that say nothing about which row they are. This makes the screen hard to read and review, and it is out of step with sibling fragments that are being tidied the same way. The screen should look and behave exactly as it does now, but read as plain, well-named code.

Right now the render method takes the binding into a local and null-checks it before setting the to-be-delivered-by time. After that, each view it touches gets its own fresh copy of the same field, from orderDetailsViewBinding2 through orderDetailsViewBinding9. Each copy gets its own Intrinsics.checkNotNull, and the code then pulls one view out of it: the destinations view, twice, then the container fragment, the distance, amount, payment and earning rows, and the delivery address view. After the order block, two more copies are made, orderDetailsViewBinding10 and 11, to toggle visibility on the amount-to-store row and the payment-method row.

None of these repeated reads does anything. The method runs straight through on one thread with no callback in between, so the binding field cannot change between the first check and the last. The extra checks only add noise. The numbered local names make it worse: destinationsDetailsView2 is really the client section of the same destinations view, and orderInfoElementView7 and 8 are the amount and payment rows. Readers have to work that out each time.

My plan inside the order block is to keep the one checked local, orderDetailsViewBinding, and read every view from it. The second destinations local becomes clientDetailsView, since it only sets the client avatar, name and address. I will keep it as a separate local rather than merging it into the first one, so the store part and the client part stay visibly apart, and it costs nothing. After the block the first local is out of scope, so I still need one read of the binding there, with one null check. That read runs even when there is no order item. I will name that local orderDetailsViewBinding too, which is legal because the inner one lives only inside the block. The two rows become amountRow and paymentRow. Those names are also used inside the block, but they do not clash for the same scope reason. I am not hoisting the binding read above the if, because that would change the structure beyond a cleanup.

Things I must not disturb. The cast of containerView.getFragment() to OrderForSomeoneElseFragment stays as it is, with its comment. A wrong fragment still throws ClassCastException, and an empty container still gives a NullPointerException. The checkNotNullExpressionValue labels such as "toggleAmountToStoreVisibility$lambda$9" keep their text even though the variable names change. The visibility logic stays exact: the amount row is VISIBLE only when the country code maps to CurrencyValue.ANY_COUNTRY and GONE otherwise, and the payment row follows isPaymentVisible.

TodoDeliveryDetailsFragment and DriverOrderInfoFragment carry the same pattern, and ConfirmDialog has the same kind of unclear names, so the same renaming and deduplication goes there. Any other fragments built this way probably need a look too.

A test should render this fragment with a full order item and assert that the store and client fields, the distance, amount, payment and earning rows, and the delivery address get the same values as before. It should also pin the two visibility rules: ANY_COUNTRY against another country for the amount row, and true against false for the payment row. It should also cover the case with no order item, where both toggles must still run.